The native ad plugin code has single-use local variables that only hold a value for one line before it is passed on: the built ad loader, the available-ad count, and the badge background drawable. They add noise and an extra import. The aim is tidier code with identical behaviour.

In the plugin, the ad loader is built into a local `adLoader` and then used once to call `loadAds` with a fresh `AdRequest` and a count of 5. In `countAvailableAds`, the size of the queue for the unit is computed into `valueToReturn`, which is 0 when `adQueues` has no key for the unit, and then passed to `result.success`. None of these locals is reused, so I can inline each expression at its single use. Evaluation order and arguments stay the same. The 0 default for a unit that was never loaded stays, and so does the `Objects.requireNonNull` guard. The `adLoader` local is the only use of the `AdLoader` type here, so the `AdLoader` import may become unused. I still need to check that.

The platform view has the same pattern: a `Drawable` local that only feeds `setBackground`. Inlining it leaves the `Drawable` import unused, so that import goes too. I prefer inlining to leaving the code as it is because the names carry no extra meaning. There is no behaviour change, so a test only needs to confirm that the count is 0 for an unknown unit and equals the queue size otherwise.